The onboarding activity no longer compiles against the current app configuration repository and terms-and-conditions fragment APIs. The repository's memory cache state and the fragment's factory parameters have changed. The activity should build and behave as before, skipping redundant refreshes and opening the terms screen.

Right now refreshAppConfiguration calls getMemoryCacheState() on appConfigurationRepository and returns early when the state is CacheState.REMOTE. The repository now exposes this as a memoryCacheState property, so I read the property and compare it to the same constant. The early-return logic and the disposable kept for onDestroy stay exactly as they are. A test should pin down that no refresh starts when the cached state is REMOTE and that one does start for any other state.

The TermsConditions route builds TermsConditionFragment.newInstance with url, termsVersion and privacyVersion. The factory now takes phoneNumber and email instead. I pass phoneNumber = null and email = "" so the fragment still opens with no inputs, like the earlier null and empty values. I use named arguments so a later reordering of parameters cannot swap them silently. The comment above this call still talks about a URL and version strings, so I need to check what the fragment now does with these values and whether that comment still fits. Other callers of the old factory signature and of getMemoryCacheState probably need the same update.